The coil and holding-register logging methods in DiagnosticServer tag each diagnostic message with a bare number cast to a byte. It is hard to tell which number means which kind of message, and the codes can quietly fall out of step with the types DiagnosticData defines. The codes should read by name, and the values sent must not change.

Right now logReadCoil, logWriteCoil, logReadHoldingRegisters and logWriteHoldingRegisters each build a DiagnosticData with a hard-coded (byte)2, 3, 4 or 5 and offer it to messageQueue. The meaning of each code only exists in the reader's head. If the set of codes ever changes in DiagnosticData, these call sites would still compile and would send the wrong type. I want each call to use the matching named type constant on DiagnosticData: READ_COIL_INFO_TYPE, WRITE_COIL_INFO_TYPE, READ_REGISTER_INFO_TYPE and WRITE_REGISTER_INFO_TYPE. That keeps one source of truth next to the class that interprets the type byte.

I could declare private constants in DiagnosticServer, but that just duplicates the numbers. I could switch to an enum, but that would mean changing the DiagnosticData constructor and its serialization, which is more than this cleanup needs. Before switching, I have to confirm that those constants exist, are byte-typed or assignable to the constructor parameter, and hold exactly 2, 3, 4 and 5 in that order. Otherwise the type written for clients silently changes. I should also look for other log methods in this class that still pass literal codes. A test should log one call of each kind and assert that the queued DiagnosticData carries type 2, 3, 4 and 5 respectively, with the address, count and byte payload passed through unchanged.